The data-binding implementation classes, including ItemFormDataAppendixBindingImpl, type their binding-component constructor parameter as androidx.databinding.e. That name is unclear and does not match the public DataBindingComponent API. They should use the real type so the classes read clearly and compile against the library as published.

ItemFormDataAppendixBindingImpl has two constructors. The public one takes a nullable bindingComponent and a root View, then delegates through mapBindings with an array size of 2 and the sIncludes and sViewsWithIds tables. The private one hands the component to the superclass with zero observed fields and casts bindings[1] to RecyclerView and bindings[0] to LinearLayoutCompat. Both type the component as androidx.databinding.e, which comes from the import. I want the import and both parameter types to say androidx.databinding.DataBindingComponent. That is the type that mapBindings and the ViewDataBinding superclass constructor probably expect.

The behaviour should stay the same: the array size, the casts, the field count and mDirtyFlags all remain as they are. The same edit applies to the sibling Impl classes, such as ActivityPraiseBindingImpl and MainWebViewTypeBindingImpl. Those use fully qualified names, so each one needs the change inline. Other references to the old name elsewhere still need a look. A successful compile, followed by inflating this layout and checking that the RecyclerView binds, is enough to pin it down.